The comments beside the commented-out default case of MenuDetailCallback, and beside its imports, only say that the code waits "until they are written". They should state the real reason the default is set aside, so a maintainer reading it later knows what can and can't be restored.

Today MenuDetailCallback keeps its default case inside a block comment. That comment claims it is waiting until MenuState and the place mapping are written, and that the view model's isHasAddOns has no source. The imports for that case (StoreInfo, PickupType, PlaceTypeMapper) sit in a second block that points at the same reason. That wording suggests the code only needs to be filled in. I think the real obstacles are different. Nothing observes the cart's orderTypeFlowCombined (MenuState) that the default consumes. The service type 99 it passes to AppRepository.setPlaceType is held by neither Kotlin view model, so what it means can't be worked out from the tree.

I'm rewording both comments to give that reason and to point to the README's P05 entry. The import comment will just refer back to the default instead of restating the argument. I'm leaving the code itself commented out, because restoring it would mean guessing at the meaning of 99. This is comment-only, so nothing needs a behaviour test. The related P05/P02 notes in CouponOrPaymentCoroutine and TodayFortuneViewModel get the same kind of reworded reasons alongside this.